The GPU fit transformation's local names are misleading. The filter settings are called config1. The offscreen PixelBuffer is called gpuImageView even though it is not a view. The output bitmap is bitmap2. Anyone reading the filter path has to work out what each object really is. I want these locals renamed to describe their roles, with no change to behaviour, so the code reads plainly and is easier to maintain.

The transform method draws the source bitmap into result inside targetRect. It then builds a FilterConfig with offsetX set to variant and flipped set to true, and passes that to FilterFactory.buildFilterChain. Next it creates a GPUImageRenderer around a plain GPUImageFilter and sets rotation, scale type and the dZG flag. The frame is rendered through a PixelBuffer of width by height and read back with getBitmap. Last, it destroys the filter, deletes the renderer's image and destroys the buffer. The names get in the way of that sequence: config1 suggests a second config that does not exist, gpuImageView suggests an on-screen view, and bitmap2 says nothing about the filtered output. I am renaming them to filterConfig, pixelBuffer and filtered. I am not restructuring anything, so every call and the cleanup order stay exactly as they are.

The dZG field is also an unclear name, but it belongs to the renderer class, so renaming it means touching that class and its other users. That is more than a local rename, and I am leaving it for a separate look. The same kind of cleanup is happening alongside in StickerRenderer, where trueRatio and dry become scaleX and scaleY. There is no behaviour to test beyond checking that the build compiles and the filtered output is unchanged.